When a push arrives for a logged-in user, the service fetches the pushed message instead of clearing that record through the notification repository. A refreshed FCM token also goes to the wrong backend call. Both should hit the intended endpoints so server-side state stays correct.

Right now, when a push arrives and `isLoggedIn()` is true, the service calls `getMessageRepository().fetchMessage` with the stringified `getRecordId()`. That only reads the message. The behaviour we want is for that record to be deleted through the notification repository, so I'm switching that call to `getNotificationRepository().deleteRecord` with the same id. Likewise, on a new token, `getDeviceRepository().registerToken` becomes `getBonusRepository().registerPushToken`, keeping the same application, token and two null arguments. I'm keeping the `isLoggedIn()` guards as they are. The notification is still shown whether or not the user is logged in, and Freshchat still receives the token unconditionally. Whether the old repository methods have other callers still needs a look before anyone removes them.

A test should mock `RequestRegistry` and check four things:
- When logged in, `deleteRecord` receives `String.valueOf(recordId)`.
- `deleteRecord` is not called when logged out.
- `fetchMessage` is never called.
- `onNewToken` calls `registerPushToken` with null callbacks only when logged in.

The test harness that launches the app now skips started intents that have no component, such as a permission prompt. That probably keeps route-based tests stable around these flows.